The play/pause button works the same way on both caller screens (MainActivity and Main2Activity), but each screen has its own copy of the toggle logic and its own helper for showing or hiding controls. Pausing suspends the caller, shows the play icon and reveals the side controls. Resuming does the reverse. The two copies can drift apart. I want one shared behaviour that both screens use, with the visible result on each screen unchanged.

Today each activity's onClick checks playpulsado. At 1 it calls miHilo.suspenderhilo(), sets the state to 2, switches to the play25 image and calls its own mostrarControles(View.VISIBLE). Any other value, including the initial 0, resumes with reanudarhilo(), sets 1, shows pausa25 and hides the controls. The only real difference between the screens is which buttons get toggled: MainActivity has stop, salidos, menucartones and botonajustes, while Main2Activity has stop, salidos and ajustes. I'll make a static method on MainActivity. It takes the current state, the MiHilo, the play_pause button and a varargs list of controls, and returns the new state. Each screen then assigns the result back to playpulsado and passes its own buttons. A base class would also work, but these activities don't share one yet. A static helper keeps the change small and needs no field access, so both mostrarControles methods can go.

The edge case is the initial state 0. It must still fall into the resume branch, so I keep the test as "== 1" and not a three-way switch. The return value must follow the same rule: 1 gives 2, anything else gives 1. Tests should check the icon, the control visibility and the state after each press on both screens. Starting from 0 matters most. While I'm in the tests, I'll pull the duplicated board-checking code into a shared BingoTest helper.